Editing punches on the add-punch screen misbehaves in several ways. An employee with no home store focus can crash the screen when stores load. Choosing a department overwrites the department on every punch card, including cards for other stores and cards that already have one. Clearing a card's department leaves its old department id behind. Punch times fail to format or parse correctly on devices not set to English. Punch cards should keep their own store and department choices, and the screen should work for every employee and any device language.

When stores load, `storesResponse` is partitioned by comparing `getLocationId(it.name)` with `getLocationId(homeStore?.focusOrg ?: "")`. The comment already says `getLocationId` throws on an empty name, so a null `homeStore` probably crashes the load. I want a null `homeStore` to mean "no home store" and to skip the comparison entirely by checking for null first. This leaves `homeStoreName` empty, and the existing `isNotEmpty()` branch already handles that. A non-null `homeStore` whose `focusOrg` is null still ends up comparing against "", so I need to look at that path separately.

The department assignment loops over both `punchCardsData` and `initialPunchCardsData` and copies the first filtered department onto every card. That discards departments the user already picked and gives cards in other stores a department from the wrong store. I considered dropping the auto-fill. Prefilling the home department is still useful for new cards, though, so I am narrowing it instead. Only a card whose `selectedStore` matches `selectedLocation?.name` and whose `selectedDept` is null or empty gets the default. Every other card is returned unchanged. Where a card's department is cleared, `selectedDept` becomes "" but `selectedDeptId` keeps its old value. Downstream code may then submit a department id that no longer matches the displayed name, so I also reset the id to null there.

The `DateTimeFormatter` built with "h:mma" uses the default locale. On devices set to other languages the AM/PM marker differs, so existing punches format or parse wrongly. I am pinning it to `Locale.ENGLISH`, which needs a `Locale` import if there isn't one. Tests should cover four things: a store load with a null home store that does not throw, selecting a department that leaves other stores' cards and already-set cards untouched, clearing a department that nulls its id, and time formatting under a non-English default locale.